The method names on the payment request handler and its interface describe sending a code and resetting a password, yet the calls actually fetch the integral goods list and exchange a good. Rename them to say what they do, so callers and reviewers stop misreading the goods flow.

PaymentRequestHandler implements PasswordApi. Its sendCode calls ApiClient.getIntegralGoods and its resetPassword calls exchangeGoods. The results go to one listener under 2014 and 2015, with the data passed on uncast. GoodsListPresenter calls these methods when it loads the goods list and when it exchanges a goods_id. The names and the class comment look like leftovers from a password feature. I will rename the methods to loadGoods and exchangeGoods and fix the javadoc on both the interface and the handler.

I am only renaming. I will keep the result codes, the ApiClient.getInstance(context) calls and the callback behaviour as they are. I could rename the interface too, but its name ripples further, so I will leave that for later. The interface, the implementation and the presenter's call sites all have to change together. Other implementers or callers of PasswordApi probably exist and still need a look. A test should check that loadGoods reports 2014 and exchangeGoods reports 2015, with the data passed through unchanged.